The model proxies (the ProfileDetails proxy `bo`, plus `UserDetailsRealmProxy`, `LenderRealmProxy`, `cu`, `gc`, `VehicleListRealmProxy` and others) implement the `RealmObjectProxy` hooks as `A_()` and `D_()`. These names say nothing and do not match the accessor names Realm uses for the proxy state and for context injection. I want every proxy, every caller and every comment to use the proper names, so the code is readable and lines up with the interface.

Right now `bo` overrides `A_()` to return its `ProxyState` field `c`, and `D_()` to fill `c` from the thread's object context, returning early if `c` is already set. Its copy-or-update method calls `realmObjectProxy.A_().a()` twice: once to check for an owning realm, and again to compare that realm's `c` with the target's and throw IllegalArgumentException on a mismatch. The comment in the row-wrapping branch also refers to `D_()`. The same pattern repeats across the other proxies, so the rename has to be done everywhere at once. These methods are `@Override`s of `RealmObjectProxy`, so renaming one class alone would not compile. The interface declaration itself probably needs the same rename and still needs a look.

I'm renaming to `realmGet$proxyState()` and `realm$injectObjectContext()` rather than wrapping the old names, because keeping both would leave two entry points to the same state. Behaviour must not change: the early return when state exists, the thread-mismatch exception, and the rule that the context is filled before construction and cleared in finally. A test should cover two things. First, copying an object managed on another thread still throws. Second, a proxy built from a row reports a non-null proxy state whose realm matches the source. Any remaining reference to the old names, including in comments and in code outside these classes, has to be searched for.